The helper in OnlineEntriesAdapter that builds the "date | name" label takes its two inputs as str1 and str2. Nothing in the signature says which is the name and which is the timestamp, so callers and readers can mix them up. Rename them so their roles are clear, with no change in behaviour.

formatNameAndDate takes str1 as the display name and str2 as the timestamp string. If both are non-null and non-empty, it parses str2 with dateTimeFormat, reformats it with dateFormat, and appends " | " and str1. If only str1 is present, it returns str1. If only str2 is present, it returns the formatted date. Otherwise it returns null. The doc comment already explains this, but the body only makes sense once you work out that str2 is the one being parsed. I'll rename the parameters to name and dateTime and replace every use inside the method.

This is a pure rename. The branches, the equals("") checks, the parse and format calls, and the try block stay exactly as they are. That includes the documented case of returning null when parsing fails even though a name is present. Call sites pass arguments by position, so they need no edits. A test should confirm the three outputs (both values, name only, date only) and the null result are unchanged. In OrdersCollectionReport, I'm also tidying the view1 local in onCreateViewHolder to view.